Several fragment tests repeat the same three-line check that the app dialled a given string: fetch the next started activity, then assert it is a call intent with the URI-encoded tel: data. This duplication is noisy and easy to get subtly inconsistent. Tests should state the expected dial string once, in a single readable check.

In CallFragmentTest, after confirm() the test pulls the next started activity from the shadow, asserts ACTION_CALL, and compares the data string with "tel:" plus Uri.encode of the expected dial string. FavouritesFragmentTest repeats this block. CardDetailsFragmentTest only checks the data string, so it never confirms the action is a call. I'll put one instance helper on the shared AppTest base class that takes the dial string and does all three steps. Every subclass already has activity, so it lives there rather than in a separate utility. That also makes the card details checks stricter, since they now assert ACTION_CALL too.

With the helper in place, the test files no longer need their Intent and Uri imports, and CardDetailsFragmentTest drops Uri. AppTest needs the static assertEquals import. It presumably has Intent and Uri available already, but I should verify. Each call still consumes exactly one started activity, as before.